The colour-setting dialog's palette currently shows each colour using the same background as the pen menu button. Users want each palette swatch to show the colour's name on it, so a colour can be identified by more than its tint. The dialog should get its own per-colour swatch look, and the menu button should keep its current background.

Today CatalogPenColorHelper keeps a COLORS list of colour resources, a parallel BACKGROUNDS array of pen drawables, and the resolved colors ints. getMenuBtnBg scans colors for a match and returns the BACKGROUNDS entry at that index. If nothing matches, it falls back to BACKGROUNDS[0]. CatalogColorSettingDialog reuses getMenuBtnBg for its palette swatches, so the palette can only look like the menu button. I add a SWATCHES array in the same order: black, red, blue, green, yellow. The new getSwatch method serves the palette, and getMenuBtnBg keeps serving the button.

Copying the lookup loop into a second method would duplicate it. Instead, both getMenuBtnBg and getSwatch go through one private pick(drawables, color) that does the scan. That keeps the index matching and the fall-back to the first entry identical for both. The arrays must stay index-aligned with colors, five entries each. The catalog_swatch_* drawables with the names on them still have to be created. The dialog switches to getSwatch; its alpha-for-selection handling is left as it is. A test should check that each known colour maps to its own swatch and that an unknown colour gets the black one. It should also check that getMenuBtnBg still returns the pen backgrounds.